On the call log's order-link screen, the confirm button can be pressed even when no order from the list has been chosen. Linking a ticket without a selected order makes no sense and could send a meaningless request. The confirm action should stay unavailable until the user actually picks an order, and a test should guard this.

The existing test in CallLogScreensTest loads the link list, picks an order, clicks call_log_link_ok and checks that the LINK request carries orderId 12. There is no coverage for the state before any choice is made. I want to pin down that, once the list has loaded (I wait for "Erin" to appear), the confirm view is disabled while nothing is selected. The only file I am touching is the test, so I need to check whether CallLogLinkOrderActivity already starts the button disabled and enables it on selection. If it does not, the test will expose that, and the activity needs a follow-up.

I check isEnabled instead of clicking and asserting that no LINK request arrives. Proving that a request never happens would depend on a timeout and would be weaker. For the setup I reuse the same intent with ticketId 71L and a single-order list from LINK_LIST, and I add the assertFalse import.